On the reset-password screen, tapping the code button with an empty phone number shows "手机号不能为空", but the button then stays disabled. The user cannot request a code after filling in the number. Invalid input should leave the button usable, and it should be disabled only while a send is actually under way.

In ResetPasswdActivity.onClick, the codeButton branch disables the button before it calls checkController.checkRegister. The only thing that turns it back on is the onError callback of sendVerifyCode. When the check fails, for example on an empty phone, no request is ever made, so nothing re-enables the button. I could re-enable it in a failing-check branch, but it is simpler to disable it only after checkController.isOk() passes, right before sendVerifyCode. That still blocks repeated taps while a send is in flight, and the existing comment carries over with one change: it should say the button is disabled once the input passes.

The test for an empty phone should assert that the button is still enabled after the toast, alongside the existing check that no SMS code reached the server. In the happy-path test, the successful send raises a toast of its own. I let the replies land before typing the code, so later toast assertions are not mixed up with that one.